The legacy printer class keeps its own byte-conversion and barcode/QR encoding helpers, while the newer printer SDK has its own copies of the same logic. Two copies can quietly drift, so version numbers, serial numbers, sensor readings, counters or barcode widths could decode differently depending on which code path is used. I want the legacy printer code to use the SDK's shared byte and encoding utilities, so there is one implementation. Every decoded value, compressed print frame, QR image and barcode image must come out as it does today.

Right now JCPrinter decodes almost every printer response through ByteUtils.byte2int. That covers the software and hardware versions (major byte plus minor as hundredths), the dash-joined device serial, the 16-bit big-endian voltages, the temperatures with their +50 offset, the 32-bit counters, the photoelectric readings, the received print quantity, and the firmware block index that is multiplied by 200. The line-compression frame builder uses ByteUtils.getString and takes element 3 of int2ByteArray for both the payload and the XOR checksum. QR and barcode sizing and generation go through EncodingUtils. DataProcessing and DataUtils depend on the same legacy ByteUtils, and the SDK package already provides ByteUtil and EncodeUtil.

The goal is to have one implementation, so I will point every caller at the SDK versions. I considered the other direction, keeping the jcapi helpers and having the SDK call them, but that makes the newer package depend on the legacy one. Consolidating on the SDK utilities lets the old helpers be deleted once nothing references them. For that to hold, the jcapi code needs the SDK package on its classpath, and that dependency still needs checking.

For the byte helpers the change is a rename at each call site, so correctness rests on matching semantics. ByteUtil.byte2int must treat the byte as unsigned. Otherwise 0xA4 goes negative and the voltage, temperature and version arithmetic breaks. int2ByteArray must be big-endian, so that index 3 is still the low byte used in the frame and checksum. getString must produce the same list from the point bytes. DataUtils also moves getHexByOctal, whose hex[0] placement for x above 255 has to match. The 32-bit counters will still overflow to negative values from 2^31, because that comes from the int arithmetic and not from the helper.

Barcode generation is where the signatures differ. The old call is createBarcodeCode(message, type, width, height, size, mode) with size as a double. The replacement, EncodeUtil.createBarcode, takes size as an int plus an extra argument that I will pass as 0. Casting size to int drops any fractional font size. That is probably fine for whole-number sizes, but it is a behaviour difference I should confirm against real callers. I also need to confirm what the extra parameter means and that 0 reproduces the old default. getQrCodeStandardWidth, getBarCodeStandardWidth and createQrCode keep the same arguments, so they only need the results to match.

Other callers of ByteUtils and EncodingUtils elsewhere in the module still need a look before the old classes can be removed. DataProcessing also moves its NonNull import from the support library to androidx, which fits the SDK side already being on androidx.

Tests should pin down several results:
- byte2int of 0xFF gives 255.
- Version bytes 3 and 5 give 3.05.
- Voltage bytes 0x01 0xA4 give 4.20.
- A raw temperature of 30 gives -20.
- Serial bytes 1 to 5 give "1-2-3-4-5".
- Firmware index 3 maps to offset 600.
- int2ByteArray(300)[3] equals (byte) 0x2C.

A compression frame built from a fixed set of gray points should be byte-identical to a frame captured with the old helpers, checksum included. For encoding, QR and barcode standard widths for sample contents of each supported type should match the old values. Generated barcode bitmaps should have the same dimensions for integer sizes, plus one case with a fractional size to document the truncation.